Several methods in GameEngine have names that do not match their behaviour. This makes the rendering and scripting code hard to follow. `vibrate2` carries a stray suffix, and nothing else is called `vibrate`. `getModifier` only reads an entry from a layer array. `drawSkewedTiles` draws tiles straight to the target with no skew. `writeLoadImage` writes the command that switches the draw target; it loads nothing. Each should be renamed to describe what it does. Every caller, including the script dispatch, must keep working with exactly the same behaviour.

Three of these four methods do something other than their names suggest. `writeLoadImage` writes command 29 in six bits and then the image id in ten bits. Its own comment says this switches the draw target and that -1 switches back to the main target, so `writeTargetSwitch` is the accurate name. `drawSkewedTiles` is documented as drawing tiles that overlap a region directly through drawCell, bypassing the buffer, with the coordinates moved by the clip insets. Nothing in it skews, so `drawTilesDirect` fits. `getModifier` is a one-line wrapper around ScriptRuntime.getArrayValue. It is used only to read level-row and screen-row pairs from the layer array, so I will rename it `getLayerEntry` and rename its parameters to `layerArray` and `entry`, which match the loop that calls it. `vibrate2` clamps durations under 100 ms up to 100. The suffix is unclear, so I will drop it.

A plain rename is the right scope. Changing the bit layout of the command stream, the < 100 clamp, or the layer loop's stop condition (a level row <= 0, which means row 0 cannot appear in a layer) would go beyond what this work asks for. I am also keeping vibrate's unused first parameter. Removing it would change the signature that the script dispatch calls with 0.

Callers have to follow the renames. Inside GameEngine, the case in the draw loop that checks drawPass against Script.worldCoords calls drawSkewedTiles, and the layer loop calls getModifier twice. In Script, case 20 calls writeLoadImage and case 25 calls vibrate2(0, n[0]). vibrate2, writeLoadImage and drawSkewedTiles are public, so I should search the project for any other references before compiling. A successful build is the main check. A useful test would confirm that writeTargetSwitch still emits 29 in six bits followed by the id in ten bits, that vibrate still raises short durations to 100, and that a layer list still ends at a non-positive level row.